When a dish's image list is replaced, the image pager keeps showing the old pictures instead of the new ones. The new set should appear right away every time the list changes. Otherwise users see stale or wrong photos for a dish.

DishImagePagerAdapter extends FragmentPagerAdapter. setImages stores the list by reference and calls notifyDataSetChanged. FragmentPagerAdapter caches each page's fragment in the FragmentManager under a tag built from getItemId, and the default id is simply the position. The default getItemPosition returns POSITION_UNCHANGED. So after a new list arrives, the pager thinks every page is still valid. Even if a page were rebuilt, instantiateItem would find the old fragment under the same position-based id and reattach it. The new images never show.

Overriding only getItemPosition to return POSITION_NONE is not enough, because the cached fragments would still be found by id. I need both pieces. getItemPosition returns POSITION_NONE, and getItemId returns baseId + position. setImages bumps baseId by the old getCount() before swapping lists, so new ids do not collide with ids used by the old list at its current size. The cost is that every notify rebuilds all pages, which is fine for a small image set.

Edge cases: the first call bumps baseId by 0 because images is null. Changes the caller makes to the list in place do not bump baseId. A test should swap the list and check that each position shows a fragment for the new image.